The GUI job driver can run a query, open properties, create objects and act on the query's rows, but nothing can drive an action that needs a project's member selected in a work tab. The action on a single member, and the window it opens, therefore cannot be exercised or captured automatically. I want a new job mode that runs a query, shows its first row's project in a work tab, selects a named member there, clicks a main-menu action and reports the window it opens. Optionally it should press one of that window's buttons and keep reporting the window's texts.

Today the driver reads the job name from the first argument and pulls action arguments off the rest. "query", "create", "props" and "act" consume two, and "act" consumes two more. It then calls query, act, create and so on. The act job works on rows of the query window itself, selecting by index. Nothing reaches into the main workbench's work pane, where a project's members appear as tables or trees. Nothing selects a member by name and then fires a main-menu action on it. That is the gap. Some actions only make sense with a member selected in a work tab, and the window they open cannot be reached from the query window.

The new "member" job takes four arguments like act: the find action, the query entry, the member name and the action. It can reuse the argument parsing by adding "member" to both conditions. It runs the usual query first, then a new member method. The class comment needs an entry describing the argument form and the TEXT/WINDOW output, in the same style as the existing jobs.

In member I take the project from the query window's last showing table with rows. The name sits in column 0, which may be rendered as a JLabel, so I take its text. The version sits in column 1, and I join the two with a dash. Showing a project in a work tab is not on the main menu, so I look for the tool bar button whose action is a ShowProjectAction rather than using clickMenu. I invoke the click later, off the current thread, so the modal dialog does not block me. Then I wait for a Dialog or Frame titled "Show Project". I fill its first text component with the project string and press its OK button. The sleeps between these steps are there because the dialog and the work tab populate asynchronously. I'd rather wait a bit than race them.

Finding the member is the fiddly part. The work tab may show members in a JTable or a JTree, filled in the background. Inside waitFor, on the EDT, I scan showing tables for any cell equal to the name, checking JLabel text where the cell is a label, and select that row. For trees I ask the cell renderer for the component it shows, compare its label text, and select on a match. Otherwise I expand the row and keep going. Expanding while iterating makes getRowCount grow, so the loop naturally descends into children. Expanding a node may start a lazy load, which is why the whole scan repeats until a match or the timeout.

Once the member is selected I strip an optional "+button" suffix from the action. I report the item's state with describeMenu, click it with clickMenu, and wait for a showing Frame that is neither main nor the query frame, reporting its title. With a button named, I find it among the window's AbstractButtons by trimmed text, failing loudly if it is missing. I click it once, then every few seconds print the TEXT lines from contents(w). That loop never ends on its own, as the comment says: the test ends the client. Without a button the method returns after the WINDOW line.

A test should pin down that the ITEM line shows the action enabled once the member is selected, and that the WINDOW title matches the expected window. With a button, TEXT lines should appear and update. Edge cases worth covering are a member that only appears after expanding tree nodes, and a query whose first row has a JLabel name cell.